The native ad listener for the code18 screen is out of step with the shared native ad code. It still imports the callback and holder from an outdated package, overrides a callback method under an older name, and calls the ad helper and the screen's stored-ad field by names the rest of the app no longer uses. The other listeners are being moved to one common vocabulary. This one should use the same names so that it builds against the shared helper and interface. Ad behaviour on code18 must not change: the same layouts, fields and hiding rules.

This listener handles a loaded native ad for code18. In every branch it first destroys the ad the activity already holds and then stores the new one, so only one ad is held at a time. It then inflates a layout with no parent and registers the asset views. After that it fills each field or hides it: INVISIBLE (4) for a missing body, call to action, price, store, star rating or advertiser, and GONE (8) for a missing icon. Last, it attaches the ad view into outerView. Modes 0 and 1 use nativemed. Any other mode uses nativebig, which also registers a MediaView and groups the view registration differently.

The problem is naming, not behaviour. The sibling listeners now import NativeAdHelper from helpers and implement nativeads.NativeAdCallback, whose callback is onNativeAdLoaded. They call one set of helper methods: setHeadlineBodyCtaIconViews, setPriceStarsStoreAdvertiserAndGetHeadline, bindHeadlineAndGetBody, showIcon, showStarRating and so on. This file still imports from a nativead package and overrides onAdLoaded. It reads activity.adHelper, calls destroyAd, and uses its own helper names such as registerMainViews, setHeadlineGetBody and attachAdView. Once the shared code settles on a single vocabulary, this file probably stops compiling, or at least no longer overrides the interface method.

I could add forwarding aliases on NativeAdHelper under this file's old names, or keep a second callback method. Both would keep a parallel set of names alive, and that is exactly the drift that causes this. So I rename the call sites here to the shared names. On the holder I call destroy, which matches what the sibling listeners now use. The code18 activity's stored-ad field becomes nativeAdHelper. That field is declared on code18, so its declaration and any other readers of it need a look as part of the same change. I should not assume its name matches the field on other activities, and at least one sibling still uses adHelper on its own activity.

The risky part is the chained calls, because the return values feed the next call. In the medium branches, the call that registers price, stars, store and advertiser returns the headline view. That view is cast to TextView and passed to the binding that sets the headline and returns the body, where null hides the body. The big branch has a three-step chain. Registering the advertiser view returns the headline. Binding the headline returns the media. Binding the media returns the body. Each old name has to map to the helper method with the same arguments and the same return, or a wrong view gets cast or a null check tests the wrong thing. The "AndGet" suffixes in the shared names make those returns visible, which is a reason to prefer them. showBodyView keeps its name, and I leave every visibility constant and null check exactly as it is.

Outside this file, the code18 activity field rename and the other listeners are handled together. The old nativead package and any leftover references to the old helper names still need a search, so nothing half-migrated is left behind.

A test should load a fake ad through onNativeAdLoaded for modes 0, 1 and one other value. It should check that the previously stored ad is destroyed before the new one replaces it, and that the right layout is inflated. It should check that missing fields end up INVISIBLE, or GONE for the icon. It should check that the ad is attached to outerView exactly once per load. For the big layout, it should also confirm that the media view is registered and that the body's visibility follows the body text.